The composable lambdas in SwitchBoardLambda decide whether to run their body by calling a static helper from an unrelated class, com.solledor.gratitude. Its argument order, flag then boolean, does not match how the values are computed. The skip-or-run decision should come from the composer these lambdas already hold, so the check reads clearly and does not depend on an outside class.

In three lambda bodies of SwitchBoardLambda, the code computes paramsChanged from the changed mask, using either 0xb or 3 depending on the site. It also takes forceFlag as changed & 1 and casts composer to ComposerImpl. It then gates the body on com.solledor.gratitude.R(forceFlag, paramsChanged). That helper sits in a package that is clearly unrelated, and the composer is right there. Routing the decision through an outside static makes the control flow hard to follow, and it ties the file to a class that may move. I want each site to ask composerImpl.shouldExecute(paramsChanged, forceFlag). The order then matches the order in which the values are computed, and the ComposerImpl is the object that owns the skipping state. I'm not aware of such a method on ComposerImpl yet, so I still need to check it exists with that exact signature, a boolean and then an int, and that it behaves like the old helper.

I keep each site's own mask: 0xb in the first and third, 3 in the second. The list-iterating lambda's note about size being read once also stays as it is. A test should show that with changed equal to 2 and forceFlag 0 the body is skipped. Any changed value whose masked bits are not 2, or forceFlag set, should run it. That should hold at all three call sites.